On the edit-profile screen, each time the view model is rebound or the binding is invalidated, another copy of every text watcher gets attached to the description, location, full name, phone and position fields. Watchers build up over the life of the screen, so a single keystroke is handled several times and stale watchers from earlier view models keep firing. After any rebind, each of these five fields should have exactly one watcher attached, the one from the current view model.

Right now, when the dirty flags in the 0x280L mask are set, the binding calls addTextChangedListener on descriptionEditText, locationEditText, nameEditText, phoneEditText and positionEditText with the watchers from the view model. The existing comment already notes the problem: addTextChangedListener adds to a list and does not replace. The click listeners in the same block use setOnClickListener, which does replace, so they are fine. Only the text watchers pile up.

EditText has no "set the one watcher" call. To replace a watcher I have to remember which one I attached before and remove it. I'll keep a fixed array of five slots in the binding, one slot per field, and a small helper. The helper calls removeTextChangedListener with the slot's old value, stores the new watcher in the slot, then adds it. On the first bind the slot is null. TextView's removeTextChangedListener probably ignores a null or unknown listener, but I should confirm that. If the view model supplies a null watcher, the helper stores and adds null. I still need to check how addTextChangedListener handles null, and whether this binding can run with a null view model at all.

The slot order must stay fixed and match the call sites: description, location, full name, phone, position. A test should rebind the model, or call invalidateAll and executePendingBindings, several times, then type into each field. Each field's current watcher should fire exactly once per change. A watcher from an earlier view model should not fire at all.